The generated deserializers cast every decodeSerializableElement result, such as `(List)` on the point and indicators lists in AgrochemicalControl. These raw casts only add noise and hide type information. The decode calls should assign their results directly, with behaviour unchanged.

In the deserialize loop of AgrochemicalControl, case 2 and case 7 decode lists through decodeSerializableElement with a fresh ArrayListSerializer of Point.$serializer or AgrochemicalIndicator.$serializer. Each passes the value read so far back in, so a repeated element is handed the earlier list, and each sets its bitMask bit (4 and 128). The result is then cast to a raw `(List)`. The cast does nothing at runtime. The decode method is probably generic in its return type, so the result can be assigned without the cast, and the raw type only weakens the static typing. I drop the two casts and keep the arguments, the passed-back value and the bit updates exactly as they are.

The same cleanup applies to the sibling serializers: LastInspectionPointReport, LoadResult, ProblemZone, TaskInfosWithStat and others. If the declared local type is not assignable from the inferred return type, javac fails, so compilation is the main check. A round-trip test should show that point and indicators still decode, including on a repeated key, and that missing fields are still reported.